Music the engine starts on the game screen never reports when a track ends or fails, so the engine never hears of it. This needs fixing and a test to cover it. That test must also pause and resume the screen and check that music stops and restarts.

When the handler in the activity builds the MediaPlayer for music, it sets only a prepared listener before calling prepareAsync. Nothing listens for completion or errors, so the engine stays unaware when a track runs out. I will register the ActivityPlay from stContext as both the completion and the error listener. That way the screen, which already has the bridge to the engine, forwards the end. The idea is that the engine then sees "AndroidEndOfMusic". Whether ActivityPlay already implements those interfaces and sends that message still needs a look.

To test the lifecycle, the shared helper startPlay cannot keep returning a finished activity from Robolectric.setupActivity. It needs to return the ActivityController from buildActivity(...).setup(), so a test can call pause() and resume() and use get() for the activity. VideoTest has to call get(). A music test should pin down several things. Playback starts only after preparation, using ShadowMediaPlayer media info. Volume applies once the player is prepared. Pause stops playback and resume restarts it. The end message reaches the engine. StopMusic clears ActivityPlay.mp and leaves the player in END.